The waybill query presenter hardcodes the full endpoint URL and calls its HTTP client, JSON parser and callback through short, unclear names such as a_2, c_2, e_2 and f_2. This makes the request hard to read and hard to point at another server. The presenter should build the address from the project's shared base address and endpoint constants. It should also use the HTTP and JSON libraries through their normal, readable names. The query parameters, token header and result handling must stay exactly as they are.

Right now SelectOrderPresenter builds a GET to a full literal URL ending in tmsTransportNote/queryList. It sets the X-Access-Token header from the stored LSSLogin and adds the filter params, including type 1. It handles the reply in a c_2 subclass whose method b receives an e_2<String>, reads the body with a(), and parses it into YunDan with f_2().a. Those names say nothing, and the literal host ties this presenter to one server. Other files, such as the notice presenter and LssUserUtil, are being moved to the same readable names in the same pass, so this file should match them.

I will swap the call for OkGo.<String>get and use Const.BASE plus a Const.TMSTRANSPORTNOTEQUERYLIST path. Const probably needs that entry if it lacks one, so I need to check. The callback becomes a StringCallback whose onSuccess takes Response<String>, body() replaces a(), and Gson.fromJson replaces f_2().a. I keep the chain as it is. It reads fine without the nested casts the notice presenter carries, as long as the fluent methods keep the request type; I should check that it compiles.

The behaviour should not change. getUser can still return null and blow up on getResult. A body that doesn't match still leaves utils unchecked before code is read. That is existing behaviour and outside this change. A test should check that the request goes to the base plus the path with the same header and params. It should also check that a body with code 200 still reaches the view the same way.